The dialog binding classes for deal settings, trade settings, dialog lists and amount entry look up their view ids and the data-binding tag key through `R.ViewIds`. That is probably not where the project's resource ids live: generated Android resources put them under `R.id`. So these bindings either fail to build or map against the wrong constants. Their views then cannot be found and the binding cannot be read back from the root view. All of these bindings should refer to the same id constants the layouts declare, so the dialogs inflate and bind correctly.

In its static block, this binding fills a `SparseIntArray` that maps each view id to a slot in the views array. The slots run from 1 to 49, with slot 0 kept for the root `ConstraintLayout`. Later the constructor clears the root's plain tag and stores the binding under a keyed tag with `root.setTag(R.ViewIds.dataBinding, this)`, and a comment tells callers to fetch it with `getTag(R.ViewIds.dataBinding)`. Every one of these references goes through a nested class named `ViewIds` on `R`.

The trouble is that name. Android generates resource ids into `R.id`, and the layout ids and the `dataBinding` tag key are probably declared there. Because the bindings point at `ViewIds`, they either do not compile or they depend on a class that does not track the layout's ids. Either way, the view lookup and the tag key are not the values the layout and the data-binding runtime use. The same pattern shows up in the trade settings, dialog list and both amount dialog bindings, so this is one naming error repeated across files, not a single typo.

I could keep `ViewIds` alive by adding an alias class that forwards to `R.id`. But `R` is generated, so any hand edit there is fragile and would leave two names for one thing. The cleaner fix is to point every reference at `R.id` directly. The constant names stay the same, from `textViewTitle` through `btnConfirm` and `dataBinding`, so this is a pure qualifier change. The slot numbers and the structure of the static maps stay as they are. The one comment that names the tag key should also say `R.id.dataBinding`, so it keeps matching the call it describes.

The indices need care. In this file they must still run 1 to 49 with no gaps, and no id may map to 0, since slot 0 is read as the root. I am not renumbering anything, so the one-to-one mapping of ids to slots holds. The trade settings binding notes that a new view would take index 50 and bump the count it passes. That does not apply here, because the set of views does not change. I also need to confirm every id used here exists under `R.id` with the same spelling, including odd ones like `boxDisscount` and `guideMinMaxAmount1`. A misspelled id would fail at compile time, which is better than a silent mismatch.

Every binding in the project has to move together. If some keep `R.ViewIds`, the build still breaks, or worse, one binding stores itself under one key while a lookup reads another. Besides the files I know about, I still need to search the whole project for any remaining `ViewIds` use, including code that calls `getTag` on a root view to recover a binding. Those callers must use `R.id.dataBinding` as well.

A test should inflate the deal settings layout, build the binding on the root, and check that the views at the mapped slots have the expected types and ids. For example, slot 1 should be the title `TextView` and slot 49 the confirm button. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance, and that the root's plain tag is null. Running the same check on the dialog list and amount dialog bindings would confirm the rename holds across every binding that shares this pattern.